EventsTest and StatsTest each carry their own private copy of the same helper. It reads the calories, carbohydrate, protein and fat shown on the food amount sheet and joins them with "|". The two copies can drift apart. I want a single shared way to read the sheet's nutrients that both tests use. Their expected values should stay exactly as they are.

Today EventsTest has a private `sheet()` and StatsTest has a private `nutrients()`. Both build the same string from `History.text(History.top(...), 0)` for `text_calorie`, `text_carbohydrate`, `text_protein` and `text_fat`. The duplication exists only because each test wrote its own. History already holds the other sheet helpers, such as `top`, `text`, `keypad` and `tapTop`, so a static `nutrients()` there is the natural home. Inside History it can call `text` and `top` directly. Both tests then switch to `History.nutrients()`. The format and field order must not change, so the expected strings like "116千卡|25.9|2.6|0.3" and "174千卡|38.9|3.9|0.5" keep holding.

While I'm in History, `useMgPerDl()` is a one-line wrapper around `SJJKConfig.getInstance().setMg(true)`. I'll drop it and have StatsTest call the config directly, with a comment noting that the unit is the one the user chose in the assistant. StatsTest then needs the `SJJKConfig` import. Any other callers of `useMgPerDl` still need a look. No new test is required: the existing assertions already pin the shared helper's output.